The daily open-app log never reaches the backend from the car main screen. Nothing sets up the daily logger there, and the logger reads a device field the backend doesn't want. A signed-in user's main screen should send that day's open-app log once device info arrives, carrying the device type.

DailyLogger registers itself as a listener on the activity's deviceInfoSynchronizer. On an update it runs the "log_open_app" date check, calls DailyLogPresenter.sendLogOpenApp, then removes itself from the listeners. CarMainActivity builds the synchronizer but probably never constructs a DailyLogger, so none of this runs. I'll construct it in CarMainActivity right after deviceInfoSynchronizer is assigned, because the logger reads that field. The logger also uses app.device.DeviceInfo and passes deviceInfo.id. The open-app log is expected to carry a device type, so I'll point the import at DeviceInfo2 from the response package, aliased as DeviceInfo so the rest of the file compiles unchanged, and pass deviceType. I still need to check that the synchronizer's listener signature really delivers that response type. Otherwise the callback won't match.

The listener is removed once the send finishes, whatever the result. So a failed send isn't retried until a later logger registers, probably on the next activity start. Until the send finishes, every device info update re-runs the date checks. A Robolectric test should log in a user, launch CarMainActivity, and poll the stub backend's log/open_app endpoint. It should assert that a new entry appears with "device_type" and "log_time".